AudioService no longer builds against the reworked player and broadcast APIs. The player factory now takes differently named parameters. The multi-resource player, the player broadcast receiver and the progress broadcaster now expose properties where they used to have setter and getter methods. The service has to be brought in line with these APIs. It must behave exactly as it does today: the same callbacks wired to the same handlers, speed and state requested only after everything is wired, and the same first/last-resource broadcasts with the same extras.

Today the service builds its multiResourcePlayer inside a try, passing named arguments such as playableListReference, onPlayerSpeedChanged and onChapterChanged. It then starts observeIsPlayingFirstLastResource. After that it calls setters on the player, the broadcast receiver and the progress broadcaster. It asks for speed only once every listener and receiver is wired. The receiver is registered with PlayerBroadcastReceiver.getIntentFilter(). The first/last flows are called as functions and rebroadcast as local intents.

These call sites no longer match the APIs. MultiResourcePlayer now declares isPlayingFirstResourceFlow and isPlayingLastResourceFlow as abstract vals. Its wiring uses the names reference, onResourceIdChanged, onStateChanged, onVolumeChanged, onProgressChanged, onChunksLoaded and onChunkChanged, so the factory's create probably takes the same names. I still need to check that signature. Probably the receiver now has playerCommands and onStopListener properties and an intentFilter on its companion. The broadcaster probably has a playbackProgressProvider property and the player a shouldPlayNextTransitionSound property. I'll move the service to property access and the new argument names.

The arguments are named, so each one must match exactly, and I have to watch what each slot really carries. The names onVolumeChanged and onProgressChanged are unclear. Inside MultiResourcePlayer, onVolumeChanged is passed on as the resource player's onSpeedChanged, and onProgressChanged as its onChapterChangedCallback. So I bind onVolumeChanged to this::onPlayerSpeedChanged and onProgressChanged to this::onChapterChanged. That keeps speed going to speed and chapter to chapter. I'll leave the service's own private handler names alone to keep the change small. I'll keep the ordering so requestSpeed still comes after all wiring. The stop listener becomes a lambda, { die() }. I need to confirm the property's type accepts a no-argument function.

One edge case: isPlayingLastResourceSubject is lazy because the abstract flow belongs to the subclass. The service reads the flows only after create returns, so turning them into properties should not touch an uninitialised subclass. Anything else that calls these old setters, getters or argument names will need the same update. A test should check these things:
- A speed change from the resource player reaches onPlayerSpeedChanged.
- A chapter change reaches onChapterChanged.
- A stop broadcast calls die.
- Each first/last flag emission sends PLAYER_IS_PLAYING_FIRST_RESOURCE or PLAYER_IS_PLAYING_LAST_RESOURCE with its matching extra.